Tests seed their data by writing through the live database client and then running posted work. Each seed goes through the real write path and the resulting change notification, so by the time a screen starts, the data has reached it as a live update rather than as data already present when the screen first reads. That is not how the screens meet data in the app. Seeded data should instead already be in the database at the moment a screen started afterwards first reads it. Each test should start clean, and tests that seed nothing should still see the sample data.

Today `freshDatabase` nulls the static `instance` field of `com.google.firebase.database.Store` by reflection, so each test gets a new store. `seed` calls `FirebaseDatabase.getInstance().getReference(path).setValue(value)` and then `idle()`. Every seeded value therefore reaches the database as a write after the store exists, and anything already listening sees it as a change. The class comment says only that each test drops the store that earlier tests' activities still listen to, not how or when it is loaded again. It probably reads the `firebase.database.file` system property to choose which file; that needs a check in the store code that changes alongside this. If so, I can make seeded data part of what gets loaded instead of something written in later.

My plan is for `seed` to build a nested map, `seeded`, by splitting the path on "/". It creates intermediate maps with `computeIfAbsent` and puts the value at the last key. It then writes the whole map as JSON with Jackson's `ObjectMapper` to a temp file marked `deleteOnExit`, points `firebase.database.file` at that file, and drops the store. The next screen to read loads exactly what was seeded. I am not patching the running store in place, because that is the same live-update path I want to avoid. Calling `idle()` after each seed is no longer needed.

There are edge cases. Every call to `seed` rewrites the full map, so several seeds in one test add up. A later seed at a path overwrites that entry. If a path segment already holds a non-map value, the cast fails. Seeding while a screen is already running would drop the store under it, so tests should seed before they start screens. `freshDatabase` must reset `seeded`, clear the property so tests that seed nothing fall back to the sample data, and drop the store, so I pull the reflection out into `dropDatabase`. `IOException` and reflection errors become an `AssertionError`. A test should pin down that a screen started after seeding shows the seeded values on its first read, and that the next test sees only the sample data again.